The rename test in DownloadRecordFragmentTest still carries debugging scaffolding. It turns on log streaming and MediaUtils.debug, runs a fixed idle-and-sleep loop, and prints a "DBG" line with paths, the latest toast and the folder listing. The test should return to plain assertions with no console noise. Its shared wait should allow more time, so the rename and the database update can finish without timing out spuriously.

Right now renameFromTheRowMenuRenamesTheFileAndItsRecord sets ShadowLog.stream to System.out and flips MediaUtils.debug on. After clicking OK it idles the main looper 40 times with a 20 ms sleep each. It then reaches into history.tasks for the last VideoFileData and prints its path, uri, name, the latest toast text and the parent directory's files. That was investigation code. It adds no assertion, makes the run noisier, and leaves a global debug flag set for later tests. The actual checks are already there. The two waitFor calls require that beach.mp4 exists, that the old file is gone, and that file_info has a row whose file_path is the renamed path. I remove the scaffolding and keep those.

The fixed loop was really padding for slow background work. So instead of keeping a blind sleep, I raise the deadline in waitFor from 10000 to 30000 ms. The helper already polls and idles the main looper in 50 ms steps, so it returns as soon as the condition holds. A longer ceiling only matters on a slow machine. The new DownloadingFragmentTest uses the same 30000 ms bound, which keeps the two suites consistent. The test should still pin down that the file is renamed on disk and that its database record follows. MediaUtils.debug may need a look in case other tests relied on it being set.